In the battery broadcast receiver, the battery percentage read from EXTRA_LEVEL sits in a local named `batteryCapacity`. Capacity means mAh, which the power info screen works out separately, so the name misleads anyone reading the low-battery notification logic. The same kind of confusing naming shows up elsewhere, for example a battery model getter called "parent" that really returns the level. The receiver should read as what it is, a charge percentage, with behaviour unchanged.

In the ACTION_BATTERY_CHANGED branch, onReceive reads EXTRA_LEVEL with a default of 0 into `batteryCapacity`. It passes that value to PhoneStatusManager.setBatteryLevel, logs it as 电量, compares it against `batteryLowLevel` inside the postDelayed callback, and hands it to RemoteViewManager.showLowBatteryNotification. Every use is a level, and the setter is already called setBatteryLevel, so only the local name is off. The power info activity keeps a real `batteryCapacity` as a double from the power profile, so the shared word is a trap when moving between the two. I'm renaming the local to `batteryLevel` rather than adding a comment or a wrapper. A comment would leave the wrong name at every use site, and a simple rename keeps the change purely cosmetic. I'm leaving `level`, passed to setBatteryPercent, as it is, since it comes from elsewhere in the method and isn't part of this confusion.

The variable is captured by the lambda passed to BaseApp.postDelayed, so it has to stay effectively final. A plain rename with no reassignment keeps that true. The `<=` comparison against `batteryLowLevel` and the cancelNotification branch don't change. Alongside this, the battery model's `getParent` becomes `getLevel` in the power screen, and a few locals in the push code are renamed too, so anything else that calls `getParent` still needs a look. A test would only need to confirm that a low level still posts the low-battery notification and a higher level still cancels it.